Values read from the flag storage and from providers are cast back to their own types by hand in many places, such as ExecutorSetFactory.get() and other flag consumers. These casts are noise and hide type mistakes. The code should rely on the typed return values directly, with behavior unchanged.

In ExecutorSetFactory.get() I cast executorProvider.get() to Executor, valueProvider.get() to o0OO0_2, and the result of GlobalServices.getStorage().get(AdFlags.executorsFlag) to Boolean. The storage getter probably returns the flag definition's type parameter, since AdIdBundleProvider already calls booleanValue() on a FlagDefinition<Boolean> lookup without a cast. The providers are probably typed as well. That would make these casts redundant. Dropping them lets the compiler check the types instead of a runtime cast. I still need to check that executorProvider and valueProvider are declared with type parameters and that executorsFlag is typed as Boolean. If any of them is raw, removing the cast would not compile.

I keep the semantics the same. The flag is still read on every get(). A null flag value still fails on unboxing. The flag-off branch still returns an empty set. The (Set) cast on the Preconditions2 result stays, even though get() returns Object. The same cleanup belongs in the other flag readers, such as BidderSetFactory, FirebaseBridge and BitmapDecoder. A test should pin down that get() returns a singleton ExecutorBinding when the flag is true and an empty set when it is false.